The login dialog tests carry private helpers that act like a player: finding a view by its resource id, typing into a field, tapping with the SDK's half-second tap spacing respected, picking a login way from the grid, and reading the last toast. A second suite is coming for password recovery, guest upgrade and account change, and it has to do the same things on the same dialogs. These helpers should be usable from any test class, so the new suite does not copy them and both suites behave identically, including the tap spacing.

Right now LoginTest owns several private helpers, plus a static lastTap field. view resolves a name through ResourceUtils.getIdResId and calls findViewById on the dialog. type sets text on a TextView. tap sleeps until at least 510 ms have passed since the previous tap, because the SDK drops taps that come within half a second of the last one. It then calls performClick and idles the main looper. way walks AppInfo.getSupportLoginTypes() to find the position of the wanted type, then taps login_way_img_icon inside that row of the ky_recyclerView_login_way grid. toast idles the looper for 100 ms and reads toast_user_tv, or toast_text_tv when there is no user view.

The upcoming recovery and upgrade tests drive the same dialogs in the same way. If I copy these helpers, two versions of the tap-throttle logic start to drift. Each copy would also keep its own lastTap, which is harmless now but is the kind of hidden duplication that causes trouble later. A test base class would also work, but it would force an inheritance chain on suites that already differ in setup. So I'm moving everything into one final class in the shared support package, with a private constructor and public static methods. Each test then uses static imports, the same way it already uses Sdk from support. The call sites in LoginTest can stay as they are: tap(...), type(dialog, ...), way(dialog, ...), view(dialog, ...) and toast() keep the same signatures.

lastTap moves with tap and becomes a single static for the whole test JVM. That is actually more faithful to what the helper means: a player's taps are spaced, whichever suite makes them. The cost is only a possible extra sleep at the start of a test that follows another one closely. I'm also adding a small text(dialog, id) reader, because the recovery suite needs to read field contents and not only set them.

Once the helpers leave LoginTest, its imports for Looper, View, RecyclerView, AppInfo, ResourceUtils, ShadowToast and Duration are no longer used, and I'll drop them. TextView is still used elsewhere in the class, and openDialog stays put because it depends on this suite's cache and listener. Its private cache helper and the rest of LoginTest stay where they are.

Other pieces change alongside this. The recovery suite exercises an UpgradeDialog that opens LoginHomeActivity in upgrade mode. Pages are inflated with the game's activity, and its theme may not be AppCompat, so ViewInflater needs to wrap the context in the SDK's dialog style. Otherwise material's TabLayout fails to inflate.

For verification, LoginTest has to keep passing unchanged in behaviour: the tap spacing and the toast text it reads come from identical code. The new suite then becomes the real check that the shared helpers work outside the class they came from.